City search breaks when the typed name contains characters such as '#', '&' or a quote. The search either fails outright or runs the wrong query, and the user gets a "retry" error. Any typed text should be searched exactly as entered, and a name with no match should simply report that no city was found.

Today yahoo_public_search_city pastes the raw search text between single quotes inside the YQL q parameter, and CityApi.queryCityByName formats it in unencoded. A '#' cuts the URL off as a fragment, and '&' starts a new parameter. A quote closes the string literal early, so the statement becomes malformed. Escaping quotes inside the YQL literal would fix only one of these. I would rather bind the text as @text and pass it as its own text query parameter, using positional placeholders %1$s and %2$s so the caller's argument order (name, then lang) stays the same.

The caller then has to URL-encode the name with URLEncoder in UTF-8, replacing '+' with %20 so spaces survive. The lang value is still inserted into the quoted literal as before. A test should search for something like "a#b&c'" and expect the "not found" toast rather than the retry one.